In the phone test helper, setting a seek bar by its label looks up the label's position among the shown views twice, once per search direction. The lookup should happen once, so the after-then-before search is easier to read. Behaviour must stay the same.

Right now the code finds the label view and collects the views under the label's parent in order with inOrder. It then calls nextBar forward (step 1), and if that finds nothing it calls nextBar backward (step -1). Each call recomputes shown.indexOf(label). The result is the same both times, so this is only duplicated work, but the two expressions could drift apart if someone edits one. I'll compute the index once into a local and pass it to both calls. I could instead teach nextBar to search both directions itself, but that changes its contract and every other caller, which is more than this small tidy-up needs.

If the label somehow isn't in the list, indexOf returns -1 in both the old and new forms, so nextBar gets the same input either way. Whether nextBar handles that well still needs a look, but that is outside this change. The missing-bar exception message and the value parsing stay as they are. Existing tests that set seek bars by label should pass unchanged. A test worth having would pin down two things: a bar after the label wins over one before it, and when there is no bar at all the error names the label.